The local variable names in the queue observer's onChanged and in MediaItemViewModel do not match what the values hold. One name says "downloaded ids" but holds cached chapter ids. One says "resource id" but holds a 0/1/2 download state. One says "playback state" but holds a current-position value. There is also the typo "chateId", and getPlayIcon's parameter is called mediaItem even though it takes a chapter id. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In QueueChildrenObserver.onChanged, the set read once from ChapterIdCache.getChapterIds is called downloadedIds. But items with the IS_DOWNLOADED extra get state 2, and only cache hits get 1, so the set is not the downloaded items. The 2/1/0 result is named downloadStatusResId, as if it were a resource id. The value from viewModel.getCurrentPosition(playbackRes) is named playbackState, which is easy to confuse with the session's playback state. I'll rename these to cachedChapterIds, downloadState and currentPosition. downloadState is the same word MediaItemViewModel already uses for the same 2/1/0 value, and currentPosition matches the call that produces it. In MediaItemViewModel I'll fix "chateId" to chapterId. I'll also rename getPlayIcon's parameter from mediaItem to chapterId, since it is compared against METADATA_KEY_MEDIA_ID and callers pass a chapter's media id.

I'm keeping this to names only. The cache is still read once per change, before mapping. The order getPlayIcon then getCurrentPosition stays. The non-null assertions on mediaId stay, so a null mediaId still throws. The positional arguments to MediaItemData keep their order. Renaming a parameter could break named-argument call sites, so I should check callers of getPlayIcon for mediaItem =. Nothing else should need to change. A test should confirm that the mapping gives the same result as before: flag-set items get 2, cache-only items get 1, and others get 0.